The live stream tile binding still reads participant data from the older ChatUserState in the ivs state package. The rest of the chat code now uses the Kotlin ChatUserState in the chat model package. Because of this, the stage tile is tied to a type the rest of the app is moving away from, and the two are probably drifting apart. The binding should take the chat model's user state. It should keep the same behaviour for the camera, the initials placeholder, the photo, the loading spinner, the self label, the hidden name and the description line.

LiveStreamBinding fills its tile from the old ChatUserState. It calls isVideoOn(), hasTitle() and getDescription(), and it reads the fields showDummyView, photo, isLoading, isSelf and userName directly. Those values drive several things. videoOn decides whether the description is VISIBLE or GONE. titleHidden sets the 1024L or 512L dirty bit, and when true it makes titleView and nameText GONE. userName becomes the name label when the 0x20000L bit is set and the user is not self. For self, that label stays null until the you_ivs string replaces it.

To move to app.chat.model.ChatUserState I change the import and call its accessors. The mapping is isCameraOn() for video, showInitials() for the dummy view, getUrl() for the photo, isCurrentUser() for self, isNameHidden() for the title flag, and getName() for the name label. The chat model has no loading or description state yet, so it needs two new properties, isLoading and description. They go in as mutable properties with defaults of false and null, which keeps any existing constructor calls compiling. From Java I then call isLoading() and getDescription(). I am not adding an adapter or a second binding, because that would keep the old type alive. I also update the comments that name hasTitle().

Edge cases need care. showInitials() is true when url is null or empty. Whether that matches how showDummyView used to be set still needs a look, since a blank photo string would now show initials. A null userState keeps the existing else-branch defaults. A test should bind a non-self user with a name and a self user and check the name label in each case. It should also check that isNameHidden() hides titleView and nameText, that the description follows the camera state, and that the spinner follows isLoading. Any other callers of the old type probably need checking as well.